The touch helper for the K-line graph calls drawing helpers and reads data fields whose names no longer describe what they do. The crosshair header drawer is named as if it shows item info, and the price-rounding field has a misleading name. These call sites should follow the clearer names being adopted across the graph code so it stays readable and compiles.

Today the touch helper maps a y position inside the price rect to a price. It interpolates between the upper and lower label bounds and rounds with NumberUtil.getScaleNumber using paramGKlinesData.priceHorizontalPosMode. When horizontalAxisLength equals 274, it draws the touched item's header through KLineGraphics.drawItemInfo. Any other value uses IndicatorGraphUtils.drawIndicatorLabel. The same cleanup is renaming other members to match what they draw: drawLatestInfo and drawStockLabels become drawMaLegendRow, drawOverlay becomes drawMainGraph, and the date-label helpers get new names too. Old names left here would no longer resolve, so this file has to switch to drawMaLegend and horizontalPosMode at the same time.

This is a rename only. The 274 branch, the arguments and the interpolation stay the same. I still need to confirm that the data class really exposes horizontalPosMode with the same meaning, and that drawMaLegend keeps drawItemInfo's signature, including the trailing false flag. A test should pin down that a touch inside the price rect still yields the same rounded price string. It should also check that the 274 branch still draws the per-item header, not the indicator label.